The log reader breaks in several related ways. When input ends in the middle of a multi-line record, or while it is replaying already-read lines on resume, it can crash with a null dereference instead of finishing cleanly. In the bounded multi-line mode, the same line gets appended repeatedly instead of the following lines being collected. When a resume check fails and the reader starts over from the beginning, the old readers and protocol handler are left open, and the byte offset and reader position keep stale values. Reading should end gracefully at end of input, and starting over should leave no leftover state.

While replaying up to alreadyReadCount, the resume check is one compound condition: `next==null && !hasMoreBufferedReader()` or a marker comparison that calls `next.getLine()`. Because `&&` binds tighter, if next is null but hasMoreBufferedReader switches to another reader and returns true, the first clause is false. Then, when lineCount equals alreadyReadCount and a record marker is set, the second clause dereferences a null next. I treat a missing last line as a marker mismatch, since with no line there is nothing to confirm the saved position. When that branch resets, only the line count is cleared. charsRead keeps whatever it had accumulated from replayed lines, so the offset after a restart is wrong. I clear it at the same point.

resetBufferedReader closes only the current bufferedReader and then resolves a new protocol handler and a new reader list. Every other reader in bufferedReaderList, and the previous protocolHandler, stay open. I close all of them before resolving again. It also rebinds bufferedReader to the first entry of the new list but leaves bufferedReaderListIndex where it was, so hasMoreBufferedReader would probably continue from the wrong slot. That index has to go back to 0 along with lineCount. Whether closing a reader twice is harmless here (the current one is probably also in the list) still needs a look, but BufferedReader tolerates a repeated close.

In the bounded multi-line path, the loop checks `isEndOfLog(next.getLine())` and appends next, but never advances next. That appends one line up to multiLine times. The fix is to read the next line inside the loop and stop on null. After the loop, the end-of-log check and the bufferedReader.reset() fallback must both skip the null case. If input ran out, I keep what was collected rather than rewinding to temp. The unbounded continuation loop has the same hazard, because readNextLine can return null and the following getLine would throw. I break there too. What runs after that loop under `if(isOpen)` with a null next still needs checking.

Tests should cover the following. A file ending partway through a multi-line record returns the partial record without throwing. Bounded multi-line mode joins distinct consecutive lines. A resume where the replay target falls exactly at a reader switch, or where the marker differs, restarts from offset zero at the first reader. After a restart, the earlier readers and handler are closed.